In the chat room screen, the fields that hold the typing-indicator listener and its Firebase path are named as if they track chat messages (FirebaseMessageListener, RoomPath). They do not: they only watch the friend's typing entry. The misleading names make the screen harder to read and invite mistakes when someone later adds a real message listener. The names should describe what they hold, with no change in behaviour.

Right now StartTypeListener builds a path ending in "/Typing/" plus strFriendChatId and stores it in RoomPath. It then attaches a ChildEventListener there and keeps it in FirebaseMessageListener. onDestroy checks FirebaseMessageListener for null and removes it from the child at RoomPath. Both names suggest the room's message stream. The comment in StartTypeListener says the listener watches my Typing node for the friend's entry. Anyone adding message syncing later would probably reach for these fields and either overwrite the typing listener or fail to detach it. I'm renaming them to FirebaseTypingListener and TypingPath so the names match the comment and the value.

This is a pure rename. The path string, the listener body and the null-guarded removal in onDestroy stay exactly as they are. The one thing to get right is that every reference moves together. Registration and removal must still use the same path field, or onDestroy would detach from the wrong node and leak the listener. Both fields look package-private, so I still need to search the project for any outside reference, though probably there is none. No new test is needed. A quick check that opening and leaving the screen still shows and then stops the typing indicator is enough.